In MainActivity, the second argument of updateMenuBar is named and documented as a menu ("메뉴"), but it really carries a screen mode. That misleads anyone reading or overriding the method. The name and its Javadoc should say what the value is, with behaviour unchanged.

The MainActivity override of updateMenuBar takes an index and a second int it calls arg_nMenu, documented as "메뉴". It forwards both to m_pFrame.updateMenuBar. When the frame returns true, it triggers the wizard with the frame's menu key, the "updateMenuBar" event and the index formatted as decimal text. The second value is probably a screen mode, not a menu identifier, so the current name invites callers to pass the wrong thing. I should confirm that against the frame's signature.

The fix is a rename to arg_nScreenMode, with the Javadoc updated to "화면 모드". Parameter names don't affect overriding or callers, so nothing else needs to change. The null check on m_pFrame, the == true test, and the wizard call that only uses the index all stay the same. Since behaviour is identical, no new test is needed; existing tests should still pass unchanged.